The two handover-list tests (the teacher's list for their class, and the principal switching the list to another class of the grade) leave the paged list running after they end. They answer the handover endpoint with one fixed reply. The screen can keep asking for more pages, and when it does, that request may land during the next test and throw it off. These tests need to answer the first page, answer the following page with an empty list, and wait until no more pages are being requested before they finish.

Both j90 and j91 currently register "api/studentGoHome/findAllForTeacher" with a single Backend.put reply that holds one row (陈小明, 陈妈妈, 13800000005). They then open HandActivity or HandInActivity and check the request parameters and the visible text. Nothing in either test deals with paging. The requests carry "pageNum" "0", so the list is probably a paged or load-more list. Once the first page renders, it can go on to fetch page 1, and a fixed reply would hand it the same row again. That follow-up request is not tied to the test that caused it, so it can land after the test ends and be counted as traffic from whatever test runs next.

The Ui helper class appears to have the right tools: Ui.firstPage to set up the reply for the first page, and Ui.endOfList to serve a closing reply and wait until the screen stops asking. I want to use them here rather than sprinkle sleeps or reset the stub server. A reset would hide the leftover request instead of settling it. Ui.endOfList takes the screen, so it can probably watch that screen's list. Both helpers probably throw checked exceptions, which is why the two test methods now need "throws Exception". I still need to check both helpers' signatures and confirm how endOfList decides the list has finished.

The endpoint path appears three or more times in these tests, so I'll pull it into a HANDOVERS constant next to GATE. I'll use it for firstPage and endOfList. The existing sent(...) and Ui.sent(...) checks can keep the literal string, since they already read well and do the same job.

Order matters in j91. The principal first loads with class 101 and then switches to 102 through the class picker. Each load may start its own paging, so the end-of-list wait has to come after the final check that "初一(2)班" is shown. Placing it there lets any earlier in-flight page request settle too. In j90 the wait also goes at the end, after the shows(...) check. I'll add a short comment there saying that no page is still being requested when the next test starts.

The empty closing reply is {'listVo':[]}, matching the shape of the populated reply. Everything the tests already check stays the same: classId, singleTimeStr set to today, pageNum "0" in j90, and the switch to classId 102 in j91. What the change adds is a guarantee that each test ends with the handover list settled, so the tests that follow see only their own requests.